The type checks on PropertyType (apartment-or-flat, apartment, commercial, farm, house, industrial, townhouse, vacant land) are written as zero-argument functions, so callers have to write them with parentheses. Other model classes expose flags like this as Kotlin properties. These checks should read as properties too, so the models are used the same way everywhere and call sites are cleaner.

Each of these checks compares only `id` against one or two legacy constants, with no arguments and no side effects, so a getter-backed `val` fits better than `fun`. I'll convert isApartmenOrFlat, isApartment, isCommercial, isFarm, isHouse, isIndustrial, isTownhouse and isVacantLand to `val … : Boolean get()` and keep the bodies exactly as they are. That means isApartment still accepts both apartment ids, isIndustrial still accepts both industrial ids, and isApartmenOrFlat still matches only its single id. I'm keeping the odd spelling "isApartmenOrFlat", because renaming it now would only add churn. isResidential stays a function for now. Its body has to change, though, because it calls isHouse, isApartmenOrFlat and isTownhouse, which lose their parentheses. Keeping the getters computed rather than stored matters: `id` may change after construction or unparceling, and each check has to reflect the current value.

Kotlin callers of these checks elsewhere in the project probably still use the call syntax and will need updating. Java callers keep the same `isX()` accessor names, so they should be unaffected. I'll search the project for each name before finishing. A test should set each legacy id and assert the flags, including the two-id cases for isApartment and isIndustrial, and that isResidential is true only for the house, apartment-or-flat and townhouse ids.